The cart's plus buttons take their quantity cap from a constant on the modify-quantity dialog class. That makes the cart list and the cart view holder depend on a dialog just for a number. The cap should live in one shared, app-wide place, and the limit must not change.

Right now the plus-button click handler in VhCartHfd reads ModifyGoodNumDialog.MAX_NUM. So does the handler in CartAdapter. It parses the current goods_number, adds one, and compares the result against that constant with a strict greater-than. If the result is over the cap, it shows the "已达到最大商品数" toast and returns. The comments say the cap is 99. At 99 the toast appears and nothing is posted, while 98 still goes to 99. The only reason these two classes import the dialog is that constant. Having the dialog own a cart-wide limit is a misplaced dependency.

I'll point both handlers at a shared value in Constant, MAX_NUM_ADD_TO_CART, and drop the dialog import. I won't have each handler keep its own literal, because then the copies could drift apart. The comparison and the early return stay exactly as they are. The new constant must hold the same value the dialog used, probably 99. Whether the dialog should read Constant too still needs a look. A test should check that 98 goes to 99 and that 99 shows the toast without posting or changing the number.